In the drawer's custom-sort editor, a long press on an app in the grid never begins a drag. Touching down only marks a long click as pending, and nothing ever turns that into a drag. Users cannot reorder their apps. A press held for the system long-press timeout should pick the item up so it follows the finger.

On ACTION_DOWN the pager records mDownX/mDownY, works out downIndex with indexAt, and sets longClickPending when an item is under the finger. Nothing then waits for the long-press timeout, so dragIndex stays below zero and the move/drop logic never runs. The existing test only got around this by setting dragIndex and calling startDrag by hand, and its comment describes the long press as the click dispatcher's case 1. So the fix is to keep a runnable field built as ActionDispatcher with this and case 1. I post it with postDelayed using ViewConfiguration.getLongPressTimeout() on down, and I remove it with removeCallbacks on UP and CANCEL, where longClickPending is already cleared.

Using the shared dispatcher fits the existing routing better than an inline lambda. I still need to check that case 1 respects longClickPending and downIndex, because I post the runnable even when downIndex is negative. I should also check whether a move past the touch slop clears longClickPending so an early scroll cancels the press. The test should press, idle the main looper for the long-press timeout, and assert that dragIndex is 0. It should then move and drop the item, save, and check the stored position.